The game-over test and the levels test each repeat the same seven-step walk from the end screen to the saved records table: record text, name entry, typing a name, Guardar. Both should share that walk, so a change to the records flow gets fixed once and stays in step across tests.

Today GameOverTest and LevelsTest each walk through the same sequence by hand. They press continueCommand, wait for screenState 105, press continue again, and wait for a Form to become current. Then they set midlet.nameField, press the command shown as "Guardar", and wait for screenState 4 with the menu command showing. The only difference between them is the name, "ZOE" or "WIN". Because of that, both tests import Form only for this check. I'll move the sequence into GameDriver as a static helper that takes the name and reuses the existing command, waitFor and shown helpers.

GameDriver then needs the Form import, and the two tests should drop theirs. The helper should start from either the game-over or the game-won screen, since both reach the record text through continue. It should end once the records table and menu command are up, which leaves each test's assertions on Defaults.names, Defaults.times and the HiScore store working as they do now. The tests themselves pin down the behaviour, so no new test is needed.